A story's detail screen should show only the bonus (additional) questions the user actually answered, each with its answer. A question saved with an empty answer must not appear. Otherwise the detail fills up with unanswered prompts. This needs a test that pins the behaviour down.

The detail tests in DetailJobsTest already cover opening today's story and deleting it. Nothing checks how a story's additionalQuestions list renders. A story can hold several bonus questions, and some of them are saved with an empty answer string. The detail should list only the entries that have a real answer. I don't yet know where the rendering filters these, or whether it filters them at all. That needs a look, and the fix goes there if the screen currently shows blank entries.

For the test, I create an account whose story is dated today. I PATCH that story on the server with two bonus questions: 101 answered "Ana" and 102 answered with an empty string. Then I log in, wait for the stories list, and open today's story. The test waits until the detail shows both "Who shared that moment with you?" and "Ana". Only after that does it assert that "How can you find more of it tomorrow?" is absent. If the test asserted absence before that wait, it could pass before the view has loaded anything.